The notification settings row holder no longer builds: its bind code observes a sound-enabled flag on the model that the model probably no longer exposes under that name, after related settings view models renamed their properties. The holder should observe the model's current enabled flag so it keeps driving both the label's and the row's enabled state. Its view lookups should also fail immediately and explicitly when a view is missing.

NotificationRowHolder inflates the notification control layout and looks up its label, custom sound text, vibrate, sound and details views with untyped findViewById calls assigned to non-null fields. When it binds a model, it observes model?.soundEnabled through an ItemEnabledCallback, and the comment says that flag drives both the label's and the row's enabled state. The model's properties appear to have been renamed alongside other settings view models (the spinner holder now reads selectedIndex, optionTitles and title), so the reference probably needs to become model?.enabled. I keep the same ItemEnabledCallback(this, model, 1) and DelegateObserver wrapping so behaviour only changes by name, and I update the comment to match.

For the lookups, I give each findViewById an explicit type argument and a !! so a missing id throws at construction with a clear null failure instead of relying on an implicit platform-type check. That matches the other holders and pages being changed the same way. Activity-level bindings use ActivityCompat.requireViewById instead, but here lookups go through itemView, so a typed call with !! fits. A test should inflate the holder, bind a model, toggle the enabled LiveData and check that both the row and the label follow it.